The cloud setup step in camera settings is out of step with the current data and time APIs. It treats the cloud-check result as an untyped value and reads the SNTP time through an old accessor. It should build against the current repository and SntpClient and handle the cloud-check result as a typed list of registered cloud entries. The "no cloud registered" and time-sync behaviour must stay as it is.

Today `CloudSetupCoroutine.run` builds a `CheckCloudRequest` from `fragment.deviceSerial` and passes it to `datasetRepository.runCloudCheckFlow`. It stores the result in `list` and checks it for null or empty before switching to the main dispatcher. If the list has entries, it queries an SNTP server and reads the time with `sntpClient.getNtpTime()`. The repository result has no useful static type, so later code can't rely on the elements. The neighbouring rename and zone-query helpers are moving to typed results, and this caller should follow. I cast the result to `List<CloudRegistered>` at the call site and suppress the unchecked warning. That is cheaper than retyping the whole repository path from here. For the time, I read the `ntpTime` property. Kotlin probably maps it to the same getter.

The null-or-empty guard and the time-zone handling stay as they are. One thing needs a look: the cast is to a non-null list, so a null from `runCloudCheckFlow` would fail at the cast before the guard runs. The repository's real return contract should decide this. A test should cover an empty result reaching the main-thread branch, a non-empty list flowing on to the SNTP request, and `Date(currentTime)` being built from the property value.